Every view model in the app, HomeViewModel3 among them, extends a base class with a trailing "2" in its name, BaseViewModel2. That numbered name hints at a second variant that no longer exists and confuses readers. The base class should be called BaseViewModel, with every subclass and doc comment following.

HomeViewModel3 imports and extends BaseViewModel2, passing MyApp.getInstance() to its constructor. So do CommonViewModel, TransactionHistoryViewModel, LocationViewModel, GiftCardViewModel, ApiRequestViewModel, HomeRepoViewModel and the other view models. Several of them also name BaseViewModel2 in their KDoc. I want one plain base-class name. The simplest route is a straight rename across the project. The alternative is a typealias that keeps the old name alive, but that would leave two names for one class, and that ambiguity is what I am trying to remove.

For this file, only the import and the supertype change. The constructor argument and the subscription behaviour stay as they are. The base class file itself also needs renaming, which I still need to do. I should search for any remaining references, including XML, DI modules and tests, before building. There is no behaviour to test beyond a successful compile. Existing view model tests should still pass unchanged, apart from updating any references to the old name.